The reward card's stepper subtext is still filled in through the `setTextDataOnly` extension. Elsewhere, text binding is moving to the shared `ViewUtils2` helpers. This snippet should use the same helper so it matches the rest of the UI library. The visible result must not change: the snippet's own visibility check still decides whether the subtext shows, and the text stays in grey 700 at the same text type.

Right now `RewardCardSnippetVH` computes `hasStepperSubtext` from the CTA button's subtext. It calls `setVisible` on `binding.stepperSubtext`, then sets the text through `setTextDataOnly`, passing it a `ZTextData` of type 20 with `ColorData("grey", "700")`. The other touched code already calls `ViewUtils2.setTextData`, `setImageData` and similar helpers. So I'll swap the import and route this call through `ViewUtils2.setTextData` as well.

The risk is visibility. The name `setTextDataOnly` suggests it probably only writes text and leaves visibility alone. `setTextData` may hide the view when the text is empty, which could fight the explicit `setVisible` call. To keep the existing behaviour I'll pass `hideIfEmpty = false`, so `hasStepperSubtext` stays the single source of truth for visibility. I still need to confirm the helper's actual default and whether other callers of `setTextDataOnly` remain in the project.

A test should bind data with and without subtext. It should check that the view's visibility follows `hasStepperSubtext` and that the text and colour are applied when present.